The lucky rabbit dialog does not build against the project as it stands. It refers to view-binding fields that the generated bindings for its layouts do not expose. It also calls status and navigation bar helpers from the utilcode library that cannot be resolved. Its LiveData observation uses a form that probably does not match the available `observerKt` helper. The dialog should compile and behave exactly as intended: the three play buttons, replay from the result panel, the close image, the travel animation, the results grid, and the status and navigation bar colours. This keeps the lucky rabbit game usable inside rooms.

Today `LuckyRabbitDialog` is written against names that the build does not recognise. It uses `rootLayout`, `svga`, `oneTv`, `twoTv` and `threeTv` on the main binding. On the nested `resultBinding` it uses `closeIv`, `resultRecyclerView`, `resultMask` and `resultLayout`. It imports `com.blankj.utilcode.util.e` and calls `e.g` and `e.f` on the dialog window. The two observers are written as `mViewModel.luckyRabbitData.observerKt { }` and `mViewModel.travelData.observerKt { }`. None of these line up with the generated binding classes, the utilcode API, or the observer helper the base class offers, so the file fails to compile.

The fix is to point every reference at what actually exists, not to change behaviour. The generated binding gives `root` for the outer container. It gives `animationView` for the SVGA player and `firstImage`, `thirdImage` and `fifthImage` for the three play buttons. On the result binding there is `recordList` for the grid, `secondImage` for the replay area and `firstImage` for the close image. The result panel itself is the included binding's `root`, so showing and hiding it goes through `resultBinding.root.visibility`. For the bars, `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor` take the same window-and-colour arguments as the unresolved calls. I keep the colours as they are: `black_40_alpha` for the status bar and `color_FFFFFF` for the navigation bar. The observers become `observerKt(liveData) { }`. Other dialogs in this area are getting the same treatment: `AssistFragment`, `LuckyRabbitRecordMainDialog` and `WishFragment` are moving to `BarUtils`, and the latter two to descriptive binding names. Following that pattern keeps things consistent, which is better than adding aliases or wrapper extensions that would only paper over the mismatch.

The mapping has to be exact, because swapping two buttons would silently change what the user pays. The first button calls `operate(1, false)` and leads to `operateCommon(1)` with the default selected drawable. The second uses `operate(2, false)`, `operateCommon(10)` and the gray drawable. The third uses `operate(3, false)`, `operateCommon(100)` and the blue drawable. `resetBtn` must restore the same three unselected backgrounds on the same three views. The replay area on the result panel still calls `operate(mSelectType, true)`, so the previous results stay visible until new ones arrive.

One thing still needs a look. `onClick` only reacts to `R.id.close_image`, and I am wiring `viewsClick` to `resultBinding.firstImage`. I need to confirm that this view's id in the result layout really is `close_image`; otherwise the close tap is silently ignored. I also need to check that the outer `root` is the full-screen backdrop the "tap outside closes" comment describes. If it is, taps on inner content should not bubble up and dismiss the dialog.

The rest of the logic stays as it is. That includes the travel flow: find an entry with `status == 1`, then play `lucky_rabbit_travel.svga` and call `loadSuccess` in `onFinished` after hiding the player, or skip the animation when there is no such entry. The column count in `loadSuccess` is also untouched: it is the result count when there are three or fewer, and otherwise comes from the existing branch, while the initial grid uses `GridLayoutManager(context, 3)`. The early return when `mCanSelect` is false also stays put.

Verification is mostly that the module compiles, since these are renames. Beyond that, a UI check should cover several behaviours. Each of the three buttons should take the right selected drawable and pass the right count. The close image should hide the result panel, and tapping the replay area should rerun the last selection. The travel animation should hide itself before results show. The status and navigation bars should take the intended colours when the dialog opens.